Recycled list rows in the interaction screens keep the look of whatever article they showed before. A three-image row reused for a one-image article still shows the old second and third pictures, in both the interaction tab and the newest list. A row that last showed a gaishan article stays without its like and comment controls and keeps that article's tag and colour. The carousel header stays empty if its data arrives after it is first drawn. Each row and the header should always match the item it currently shows, whatever it displayed before.

All of these bugs come from the same ListView behaviour. A row view is built once, kept in a holder, and handed back to getView for a different position. Whatever the binding code does not set again keeps its old value. Interactadpter shows this clearly. For the jiankang case it sets textView2's tag and textView's background colour. The gaishan branch probably hides zan, ping, textView4 and pinglun. Nothing makes them visible again, so a gaishan row reused for a health item stays stripped. It also passes position to setDefaultImageResId and setErrorImageResId. A list position is not a resource id, so that only works by accident or loads something arbitrary.

I could add an else to every branch that sets each field. That spreads the layout's defaults across several arms and breaks again the next time someone adds a branch. Instead, at the top of binding I put every field a branch might change back to its layout state: tag null, background #38a3ee, and the four like and comment views visible. Then the branches only change what differs. For the image placeholders I pass 0, meaning no placeholder, rather than a made-up id. MylistAdaoter has the same faults: it passes 1 as the placeholder id, and the evaluate block is hidden for one status and never shown again. I point it at R.mipmap.defaultportrait and set pingjiashengti visible before the status switch.

The three-image rows in InteractionWithViewPagerAdapter and InteractionAdapter probably fill news_image_1 to news_image_3 only for the URLs the item has. A one-image item then leaves slots two and three with the last article's bitmaps. Those slots need to be cleared when there is no URL. I still need to look at exactly how each adapter loads them. The carousel header is a separate case. The header row holding imageViewPager is bound while the reply is still in flight, and its pager adapter reports zero pages. When the reply lands, the pager probably never hears about it, either because it is not notified or because it holds a copy of the list. The fix should make the arriving data reach the pager that is already on screen.

Edge cases I want covered: a row cycling gaishan, then another category, then gaishan again. A one-image row whose single image loads while the stale ones must stay blank. A header laid out before any data exists at all.

The tests should fix the observable outcome, not the mechanism. For the carousel, I build a bare Activity with a ListView and an InteractionWithViewPagerAdapter, then measure and lay it out at 360 by 640 so the header is bound early. I assert that the pager count is 0, then wait until it reaches 3. For the image rows, I wait until row 107 really shows its third bitmap. Then I append item 99 with only 107's first image and call getView on the wrapped adapter with that same row as convertView. Image one must be non-null and images two and three must be null. I run this for both the interaction tab and NewestActivity, through a shared helper.

For Interactadpter, I bind a cate 17 item, rebind it as cate 18, and check that the four like and comment views are visible. Then I compare a fresh cate 22 row with a cate 22 row recycled from cate 17. The biaoti_text tag and the dibu_text colour must match. In OrdersTest I rebind the cancelled order into the row that just had btn_pingjia hidden and expect it visible again.